The login helper for the applet tests only supports the whole login: it fills in the user and password, presses the button, then waits up to 30 seconds for the session list. Some tests only want to type the credentials and press the button, then wait on their own condition, such as sessions being present. Today they copy the same Swing code inline. They need a way to do just the typing and clicking without the built-in wait.

Right now `AppletLogin.login` takes an `AppletHost`, gets the `JTNLoginEmFull` applet from it, and on the event thread via `invokeAndWait` sets `txtUser` and `txtPassword` and clicks `cmdCheckUser`. It then polls every 100 ms until `lcPrinterSessions` is non-null, giving up after 30 seconds and returning false. The display-session test needs a stronger condition (`lcPrinterSessions` set and `SessData.getNumSessions() > 0`), so it can't use `login`. Instead it repeats the invokeAndWait block.

I'll move the typing and clicking into a public static `enter(JTNLoginEmFull, user, password)` and have `login` call it before its unchanged polling loop. That way `login` keeps its exact behaviour. `enter` takes the applet rather than the host, because callers like `DisplaySessionTest` already hold the applet from `rs.open(...).applet()`. Since it uses `invokeAndWait`, the click has happened when `enter` returns. Callers then do their own waiting, for example with `RunningSession.await`. Existing callers of `login` should still be checked but probably need no change.